The app crashes if the user leaves the register screen while a network request is still running. This happens with the company list load and with the employee-id pre-registration check. When the reply arrives later, the callback tries to update views and resources of a fragment that is no longer attached. A late reply, whether a success or a failure, should be dropped quietly once the user has left. The same crash occurs on the password and gift-detail screens.

In RegisterFragment, both the getAllCountry and getUserPreRegistration callbacks assume the fragment is still on screen. onResponse fills the company spinner or hides the progress bar and reads the response. onFailure calls hideProgressBar and builds a Toast with getString and getContext. If the user backs out before the reply lands, getString throws on a detached fragment, and the view work hits views that are no longer bound. The cause is simply that nothing checks attachment before touching the UI.

The fix I'm choosing is an early return on !isAdded() at the top of each of the four callbacks. That covers both success and failure, since either can arrive after the user leaves. The alternative is cancelling the requests in onDestroyView. That would need per-call handles from NetworkAdapter, and I'd have to check whether it exposes any. The guard is local and also protects the Constants writes from a stale screen. The failure path matters as much as the success path, because getString there is exactly what throws. GetPasswordFragment and GiftDetailFragment need the same guard; in those I place it after the progress bar is hidden. The test should open the register screen and wait for the company spinner's adapter. It then types an employee id and taps followingTextView, destroys the activity before the reply runs, and waits long enough for the reply to land without a crash.